The about screen presenter does not build. It imports AboutBean from the model package, but that class now lives in the bean package. Its Rx chains call single-letter methods such as `.a(...)` and `.b(...)` that are not the real RxJava API. Both the about list and the version check should use the standard RxJava operators by name, so the presenter compiles and reads clearly.

AboutPresenter has two chains, and both are written as `TencentApi.xxx().a(RxTransformer.applySchedulers(getView())).b(new NBASubscriber<...>(this) {...})`. One is in loadAboutList and the other is in the version check. From what each call does, `.a` takes a Transformer, so it must be `compose`. `.b` takes a Subscriber and returns the value passed to addSubscription, so it must be `subscribe`. The letters are not consistent across the project. In other presenters `.a` also stands for `observeOn` and `doOnNext`, and `.b` also stands for `subscribeOn`. So I can't rename by letter. I have to read each call's argument type. Here it is a Transformer followed by a Subscriber, so the answer is clear. I'm also changing the AboutBean import from model to bean, because the class now lives there. CheckVerRes stays in model.

The onSuccess bodies stay as they are, and so does the no-network toast branch. The same rewrite probably has to be made in the other presenters. MatchCalenderPresenter, VideoTeamPresent, VideoTabPresent and MDLivePresenter all use letter-named calls. `RxTransformer.c(getView())` in MDLivePresenter still needs a look, since its real method name is unclear. A good check is that the module compiles, and that a test drives loadAboutList and the version check against a stubbed TencentApi and sees the view get onAboutLoaded and onVersionChecked.